The dialog click listener's cancel branches (variants 2, 26 and 28) each read a static value from another class into a local that is never used. I'd like those dead reads gone so each branch just cancels the dialog, keeping the handler clear without changing its behavior.

In DialogButtonClickListener.onClick, variant 2 copies MyMagazinesActivity.defaultPosition into a final local. Variant 26 reads BorrowBoxMainActivity.initialValue, and variant 28 reads SysaVikFragment.DEFAULT_INT. None of these locals is used afterward; every branch then calls dialogInterface.cancel() and breaks. The reads do nothing except tie this listener to those classes, so I'm deleting them rather than giving them a purpose. The comment about fall-through into cases 25 and 24 stays as it is.

One edge case: touching a static field can trigger class initialization. If any of those classes does meaningful work in a static initializer, the timing of that work could shift. I'll check this, though it's probably irrelevant. A similar cleanup is happening in LoanClickListener, where an unused defaultPosition read is dropped and the debugEnabled local now reads MyLoansFragment.firstLoad, so the field set is changing elsewhere too. A test should pin that variants 2, 26 and 28 still cancel the dialog exactly once.